The exercise detail view model for training plans is very hard to read and maintain. Its imports, fields and calls use opaque one- or two-letter names, so it is hard to tell which thread work runs on, where results are delivered, or how errors are logged. The neighbouring training screens and view models are being moved onto readable names at the same time. This class should follow them, keeping the same behaviour: marking an exercise executed, setting its load, and emitting play requests to the fragment. The repository's renamed credential-check method must still be called correctly.

Today the view model holds a play-request subject created through e.a.q.a.n(), and a disposable container of type a imported from e.a.k. Subscriptions go into that container through d(...), and onCleared empties it with c(). markExecuted and setLoad each take exercise.getId(), call the repository (setFlag or verifyAccount), chain j(e.a.p.a.b()), f(e.a.j.b.a.a()) and h(success, error), and log failures through n.a.a.a("TrainingPlanExDetailVM").c(...). requestPlay calls f(exercise) on the subject. None of these names say what they do, and that is the whole problem. The behaviour is fine, but nobody can review or extend this safely.

From how the sibling classes are being rewritten, the pattern is clear. j is subscribeOn with the I/O scheduler, f is observeOn with the Android main thread, h is subscribe, the container is a CompositeDisposable with add and clear, and the subject is a PublishSubject whose emit is onNext. I'll use those RxJava types directly rather than writing thin local helpers. Wrappers would only add another layer of unclear names. For logging I'll go through the project's Logger facade with the same "TrainingPlanExDetailVM" tag and the same messages. The failing call probably maps to a warning, so I'll use warn. The repository method verifyAccount is being renamed to checkCredentials, so setLoad and its doc comment have to use the new name. I still need to check GridRepository and any other callers of the old name so that nothing still refers to it.

The semantics have to stay the same. I'm choosing clear() over dispose() in onCleared because c() was a clear, and I don't want to change the container's lifecycle. Both methods keep their existing precondition: exercise must be set through setExercise before either runs, because getId() is read straight away. I'm not changing that here. The success lambdas stay empty. The subject stays public and still emits the current exercise. The class comment about the fragment subscribing in o1 is left as it is; whether it should name the fragment's renamed lifecycle method probably needs a look once that fragment is converted.

A test should pin down the following. markExecuted calls setFlag with the exercise id and the given flag. setLoad calls checkCredentials with the exercise id and the load. requestPlay delivers the current exercise to a subscriber of playRequests. A repository error is logged and not thrown. After onCleared, a pending repository call no longer delivers anything. With trampoline schedulers swapped in, these checks run synchronously.